The basket screen doesn't build against the public Android support library or the SweetAlert dialog library. It extends a base class named `g`, overrides a method named `a`, and calls members like `e()`, `w()` and `j()`. It builds its dialogs and fragment transactions from classes whose names are unclear. It also imports SweetAlertDialog from a package nested under the app's own namespace. The screen should use the standard Fragment, AlertDialog and FragmentTransaction APIs and the library's real package, so it compiles and can be maintained. What it shows and does must stay the same.

Right now BasketFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `e()`, resources through `w()` and its arguments through `j()`. The buy dialog is built with `android.support.v7.app.b_2.a_2` wrapped around `a.b.g.e.d_2`. The success path uses `e().d().f()` and a transaction of type `android.support.v4.app.q`. None of these names match the published support-library API, and the SweetAlertDialog import points at `grand.tneenvillege.cn.pedant.SweetAlert` instead of `cn.pedant.SweetAlert`. So the class can't resolve against the real dependencies. Sibling classes like LoginFragment, RegisterFragment2 and EventDetailsFragment have the same problem and are being moved to the standard names too, so this file should follow the same mapping.

I'm renaming, not redesigning. The class becomes `android.support.v4.app.Fragment` and `a` becomes `onCreateView`. `e()` becomes `getActivity()`, `w()` becomes `getResources()` and `j()` becomes `getArguments()`. I'm not pulling in a Context field or caching the activity. The existing structure, comments and control flow depend on these calls happening where they do now. The comments about `isOrder` being reset before `readCartItems`, the VAT fallback to 15 when parsing fails, and the "0.#" formatting all still hold unchanged.

The dialog builder needs care. The builder type becomes `AlertDialog.Builder` over an `android.support.v7.view.ContextThemeWrapper` with the same `R.style.Animation_AppCompat_Dialog`. The single-string `b("")` and `b(View)` overloads become `setTitle` and `setView`, and `a(false)` becomes `setCancelable`. For the two buttons I map by role: the `b(...)` call carrying the cancel label goes to `setPositiveButton` and the `a(...)` call carrying save goes to `setNegativeButton`. That matches how the other fragments are being mapped. It keeps each label on the same button it sits on today, and the listeners stay attached to the labels they belong to. `alertDialogBuilder.a()` becomes `create()`, and `alert.b(which)` becomes `getButton(which)`. The theme color is still applied to both BUTTON_NEGATIVE and BUTTON_POSITIVE after `show()`, because getButton only returns a view once the dialog is showing.

The order-success path in `buyNow` becomes `getSupportFragmentManager().popBackStack()` followed by `beginTransaction()`. `ft.a(R.id.frame_container, fragment)` could plausibly be add or replace. I read it as `add`, and the string overload `ft.a(...)` as `addToBackStack` with the same "main_page,mm67mp11pp" tag. `ft.b()` becomes `commit()`. Anything that pops by that back-stack name keeps working, since the tag text doesn't change.

On edge cases, the network callbacks in `buyNow` and the basket load call `getActivity()` and `getResources()` after an async response. That is the same timing as the old calls, so I'm not changing lifecycle behavior here. A detached fragment at callback time is probably worth a separate look. `getArguments()` can be null when the fragment is created without a bundle. In onCreateView that case already lands in the surrounding try/catch, which keeps `isOrder` false. `readCartItems` and the basket request only read arguments when `isOrder` is true, so they are only reached after arguments were present.

For verification, the key check is that the module compiles with the real support and SweetAlert packages. Beyond that, a test should confirm a few behaviors stay the same. The basket screen inflates and shows the VAT label with the parsed or default percentage. An order bundle shows the order header with its case and number. The buy dialog comes up non-cancelable with both buttons tinted in the theme color, each keeping its current label. A "1" response clears the three stored cart lists, resets the badge to "0" and lands on OrdersFragment in `frame_container`.